Backgrounds fetched through the background download service still go through the old home-page image downloader and the home page model. They should instead be cached the way the background picker expects: one screen-sized copy per orientation, with the picker told the resulting path, or told of a failure. That keeps start-page backgrounds consistent on rotation.

Right now the `DownloadService` constructor casts `KMApplication.appComponent` to `AppComponent` and pulls a `HomePageModel` from `homePageModelProvider`. It never keeps that model. It then hands its work to an `ImageDownloader` built on `KMApplication.instance`. The picker now relies on `BackgroundImageLoader`. That loader reads http(s), file:// or asset sources, writes a portrait (orientation 1) and a landscape (orientation 2) copy under `BrowserUtils.buildBackgroundPath`, and emits the current orientation's path, or "", on the shared string relay. So I'm changing `downloadManager`'s type and construction to use it. The loader gets its relay holder from `DaggerAppComponent` on its own, so the service no longer needs the home-page provider or the `AppComponent` cast.

I'm keeping the throwaway local. It now holds a freshly built `BackgroundRepositoryImpl` instead of the provider's model. Whether it's needed at all still wants a look.

The places where the service hands jobs to `downloadManager` probably need to call `processImage(id, url)`, and I have to check those.

A test should pin down three things. After a job, both orientation files exist. The relay emits the current orientation's path. An unreadable source makes the relay emit "".